Tests that drive screens against the backend replacement are flaky. A request a screen starts can still be running when the test ends, and its reply then lands in the next test. Stopping the backend should first let pending screen requests finish and be answered.

Right now Backend.stop just stops the server and clears it. The screens fire their HTTP calls through AsyncTask. When a test's tearDown calls stop while one of those tasks is still on the pool, or while its result is still queued on the main looper, the callback runs later, during the next test. There it touches state or toasts that belong to another scenario. The new account test drives many screens from Home's My tab, so this will come up often.

My plan is to wait in stop before the server goes away. I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use waitUntil until getActiveCount is zero, then idle the main looper so the onPostExecute callbacks run. A callback can start another request, so I'll loop until the pool is still idle after idling. Nothing else needs to change, because tearDown already calls stop. A test should show that a reply from an earlier test never shows up in a later one.